The SDK init handler is hard to read. It hardcodes the view-intent action as a raw string, and its names say little: a snake_case `content_url` local and a bare `s` parameter on the failure callback. We want idiomatic naming and platform constants so the code is easier to maintain, with no change in behaviour.

Today the update dialog's click listener builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the download URL from `initResponeModel.getVersionModel()` into a local named `content_url`, and starts the activity. In `managerFail`, the parameter `s` is passed straight to `mkSDKInitCallback.initFail`. Both work, but the literal string hides intent and can't be checked by the compiler. The names also break Java conventions and match the cleanup going on in the other utilities, such as `Manifest.permission` constants and `msg`/`filePath` renames.

I'll switch to `Intent.ACTION_VIEW`, which holds the same string value, and rename the local to `contentUrl` and the parameter to `message`. Renaming a parameter in an override doesn't affect callers. Nothing else depends on these locals, and I'm leaving the misspelled `initResponeModel` alone since it reaches beyond this scope. Behaviour is identical, so a test only needs to confirm that the intent action and data are unchanged and that the failure message still reaches `initFail` as-is.